This file still declares its default dispatcher with a local `Dispatcher` type instead of kotlinx.coroutines' `CoroutineDispatcher`. Its imports also lack the library types (channels, serialization, okhttp error codes) that related code now uses. Align it with the real library APIs so it compiles and stays consistent across the codebase.

In `SwitchTask`, the branch that handles a `MapViewModel` and a `RegionInfo` reads `Dispatchers.defaultDispatcher` into a local typed as `Dispatcher`. It then launches a `MapTask` on the model's scope with `ContextElements.background`. The local is never used after that, but its declared type still has to resolve. In sibling code such as `ChipTokens.runBlocking`, the same read now becomes a `CoroutineDispatcher`, and interceptors become `ContinuationInterceptor`. So the local `Dispatcher` name should go, and this file should follow the library's type.

I considered deleting the unused local, but I'd rather keep it and change only the type. That way the launch behaviour stays untouched and the file matches the others. The import block also needs the kotlinx library types (`CoroutineDispatcher`, `Channel`, the serialization `Json` classes, `Regex`) and okhttp's `ErrorCode`, the same imports the related files are picking up. A compile check is the main test. A light test could also confirm that `MapTask` is still launched once per switch.